The FAQ screens work out their CSS page background and title colours through an oddly named helper, b.x, imported from an unrelated support package. That is unclear and fragile. The colours should come from the theme's surface and on-surface attributes through a clear, supported Material API, and the output should stay the same.

Right now M3AboutFaqActivity fills pageBgColor and title1Color lazily. Each one calls b.x(this, R.attr.colorSurface or R.attr.colorOnSurface, Color.RED), masks the result with 0x00FFFFFF to drop the alpha byte, and formats it as "#%06X" for CSS. The import for b comes from android.support.v4.media.session. That package says nothing about theme colours, and the name tells a reader nothing. MaterialColors.getColor takes the same shape of arguments (a context, an attribute and a fallback colour), so I can swap it in one for one. The mask, the format string and the Color.RED fallback when an attribute is missing all stay as they are.

M3FaqActivity has the same problem with e.x from a Glide import, so I fix it the same way there. I also point its M3WebViewActivity import at com.daltanor.bianca.m3.webview. I should check which other files still use b.x or e.x. A test should confirm that a theme surface of 0xFF121212 still gives "#121212".